The method on RemoteDb that returns every saved remote is named `searAll`, which is a misspelling of "search all". It is confusing to read and to find. Rename it to `searchAll` and update every caller. Behaviour must stay exactly as it is.

RemoteDb exposes `searAll()`, which queries the table for title, type and brandId ordered by `_id` and returns the list of remotes in the order they were saved. The name is a typo, and it makes the method harder to find when someone searches for "search". This is a pure rename. I won't add a correctly spelled alias next to the old name, because keeping both would leave two names for one thing. The body of the method stays untouched.

Callers I know of are editActivity's rename path, which loads `mDbList` from it, SoundActivity's `saveRemote` duplicate-title check, and the tests for both activities. In this test class, the finish-and-save check and the cancel-dialog check both call it. Any other usages still need a look, since anything missed will fail to compile. The existing tests already pin the behaviour: one saved entry with the expected title and type, and an unchanged count after cancelling. They only need to call the new name, and they should pass unchanged.